In Ba Cây, once a table is closing and the lobby is already in front, table lines that still arrive from the server ("ltable", "setting", and probably "ctable", "stable", "vtable") fail: the handler assumes the table screen is current and dereferences it when it is not. The model then misses the update. A player who leaves should still be dropped, and a new setting should still clear the own ready state. Separately, new settings that arrive during the ready countdown must restart the countdown, pressing ready must still end it, and it must not reappear afterwards.

In the message handler, getPlayingTable() returns null whenever BaseActivity.getCurrent() is not a PlayingTableBacay, and its own comment admits that the ctable, stable, vtable, ltable and setting branches dereference the result directly. Each of those branches but ltable first updates BacayTableManager and then posts a task such as TableCreatedTask or TableSettingTask to the table's UI thread. The ltable branch reads tableId from the table to pass to removePlayer. When the lobby comes to the front while the table is finishing, all of these calls throw on the null. That is a real window, because the server keeps sending table lines until the leave completes.

I want the model to keep its updates and only the UI post to be skipped. A null check around each runOnUiThread call does that. For ltable, I pass 0 as the table id when the table is not in front, because the id is not known then. That only weakens removePlayer's check for a lone seat carrying the id as a name, and it does not matter for a table being left. The other options the code suggests are making getPlayingTable never return null, or keeping a stale reference to the finishing activity. Both would push UI work into an activity on its way out, so I prefer skipping the post. I also need to check that the setting branch clears the current player's ready flag in the model and not only in its UI task, since the test depends on that.

For the countdown, the table test reaches the ready countdown and then receives a new setting. The countdown should start again with the new stake title. A ready click should then hide the button and the countdown. Probably a restart can leave an older timer running that brings countdownText back later, so the restart path needs a look to make sure any running countdown is cancelled before a new one starts.

The test should pin down both behaviours. After the extra setting, await the updated title "Bàn 7 - Mức cược mới: 1000 & Nhất ăn tất \ncược 1,000Xu". Click ready, idle about two seconds, and assert the countdown stays hidden. For the lobby case, keep the lobby from join() in a field, and after table.isFinishing() call BaseActivity.setCurrent(lobby). Then send an ltable for "an" and a setting. Assert that indexOfPlayer("an") is -1 and that the current player is no longer ready, and that nothing throws.